When the server has no "contents" node or no country node, preparing the Firebase caches still reports success. It marks the default cache as loaded and can store the string "null" with a fresh timestamp, so later runs never fetch again. A missing or failed first fetch should leave nothing cached and nothing marked loaded, and the next launch should retry.

Right now the prepare completion callback in FirebaseManager always calls setDefaultCacheLoaded(true) and passes true to the listener, even when both loads resolved null. The content and country handlers serialize the fetched metadata with Gson and then only check that the JSON string is non-null. When a node is missing, the metadata is null and Gson turns it into the text "null", which passes that check. So "null" is stored and the timestamp is saved with it, and the app believes it is up to date. I will check the metadata objects themselves instead of the JSON. The completion callback then needs its own fix. Treating any null load as failure would be wrong, because a load also resolves null when the cache is already current. So I will decide by whether both the content cache and the default country cache now hold data, and report that same value to the listener.

The test removes the "contents" and "v1" nodes from a copy of the stub database and points stubs.firebase.dir at it. It then asserts that prepare reports false, that the loaded flag is off, that both JSON caches are null, and that both timestamps are 0.